The WeChat callback screen misbehaves in several ways. When a share or login comes back with an error or is cancelled, the screen stays open, and a failed share gives the user no message. The login can also fail without any sign: after the token and user-info replies arrive, it does not reliably continue. If the user-info request fails, the app can crash instead of showing "获取失败". Any non-success reply should close the screen, with "分享失败" shown for a failed share. Login should get through both requests, and the final login post should go to the server over HTTPS.

In onResp, the success branch switches on the reply type. Inside that switch there is a case -4 that compares the type with RETURN_MSG_TYPE_SHARE. A type is never -4, so this looks like a denied-error code placed in the wrong switch, and it never runs. The outer default branch, which probably handles every non-success errCode, only breaks. As a result, cancelled or failed replies leave the activity open and show nothing. I'll drop the dead case and move its intent into default: show "分享失败" when resp.getType() is RETURN_MSG_TYPE_SHARE, and call finish() in every case. A cancelled or failed login will then close quietly. That matches the request, so I won't add a login message.

The two OkHttp callbacks that fetch the access token and the user info both call response.body().string() inside runOnUiThread. Reading the body there does I/O on the main thread. Any exception it throws is swallowed by the surrounding catch, so getWxInfoNet or the user-info handling never runs and login just stops. I'll read the body on the callback thread, before posting to the UI, and declare onResponse as throwing IOException, which Callback allows. Only the parsed string then crosses to the UI runnable. The user-info onFailure makes a Toast directly on OkHttp's background thread, which has no Looper. I'll wrap it in runOnUiThread. The login post to weixin_new uses an http URL, and it should use https on the same host and path.

For tests, the shared test base restores server handlers after each test, so failures can be stubbed per test. A test should check that a share reply with a non-success code shows "分享失败" and finishes the activity, and that a failed login reply finishes without a share toast. It should also check that a full login reaches the weixin_new post, and that a refused user-info request shows "获取失败" without crashing. How the test app points at the stub server for the https URL still needs a look.